Printing a table fails when a cell holds an icon that is not an ImageIcon. The print code assumes every Icon value is an ImageIcon, so a custom or painted Icon causes a ClassCastException and the print breaks. Any Icon implementation in a table cell should print like image icons already do, scaled within its cell, so that tables with custom-drawn icons can be printed.

When building the cell prints, the loop checks `valueAt instanceof Icon` but then casts straight to `ImageIcon` to call `getImage()`. That check is wider than the cast, so any other Icon implementation, such as one that only implements `paintIcon`, throws at the cast. The cell image is then passed through `ImageUtils.toBufferedImage` and `toImageData` into an `ImagePrint` wrapped in a `ScalePrint`. That path only needs an AWT `Image`, so I only need a way to get one from any Icon.

I keep the `ImageIcon` path as it is, using `getImage()` directly. For other icons I render them myself: I create an ARGB `BufferedImage` the icon's size, get a `Graphics2D`, call `paintIcon` with the table as the component, and dispose the graphics in a finally block. Passing the table matters because some icons read colors or fonts from the component. An icon can report zero or negative width or height, and `BufferedImage` rejects those, so I clamp each size to at least 1. Narrowing the cast to `ImageIcon` instead would only move the failure, so painting is the general answer. A test should print a table whose cell holds a plain Icon that paints a known color and check that no exception occurs and the pixels come through. It should also cover a zero-size icon.